OneComplexDetailsActivity has a cluster of private helpers with numbered or misspelled names: two "get pay number" variants, three popup builders, two order-cancel calls and two compensation API calls. Nothing in the names says which order status, order type or confirmation flow each one serves, and one is misspelled ("cancle"). Anyone changing the compensation or cancellation flows has to open every body to find the right one. I want each helper renamed after what it actually does, with every call site updated. The screen's runtime behaviour, requests and dialogs must stay exactly as they are.

The activity picks between its helpers by status codes, and the helper names don't match those codes. getPayNumber1 runs when payResult is -10 and again from a popup click handler further down. getPayNumber2(status) runs only when mLeftStatus is 28 and mRightStatus is 30. showPopwindow2 is the compensation popup (its comment reads 赔付弹窗) and is opened for left status 20 and 25. cancelOrder1 posts status 28 and cancelOrder2 posts status 29. After the order detail loads, showPopwindow1 opens when order_type is 25 and showPopwindow3 when it is 20. indemnifymoney1 and cancleindemnifymoney1 share the same doc comment, but one is the accept path (接受赔偿) and the other the reject path (拒绝赔偿).

The problem is only naming. The numeric suffixes say nothing about which status or type each method handles. Each name should instead say which status or type it handles. I'll rename getPayNumber1 to getPayNumberForDriverConfirm and getPayNumber2 to getPayNumberForPassengerConfirm. That is how I read the two confirmation flows from their triggers, and I should check it against the surrounding status handling before settling on it. showPopwindow2 becomes showCompensationPopwindow. cancelOrder1 and cancelOrder2 become cancelOrderWithStatus28 and cancelOrderWithStatus29, since the status value they send is the real difference between them. showPopwindow1 and showPopwindow3 become showCancelPopwindowForType25 and showCancelPopwindowForType20, after the order_type that selects them. The accept and reject API helpers become indemnifyMoney and cancelIndemnifyMoney, which also fixes the "cancle" spelling.

There is a bigger refactor on offer. getPayNumber1 and getPayNumber2 both start by putting driver_id and order_num into a map, and the type-20 and type-25 popups both inflate popview_confirm1 with the same two buttons. Merging each pair into one parameterised method is tempting. I'm not doing that here. The type-25 popup branches on whether user_info or driver_info is present and sends 24/23 or 21/22. The type-20 popup always sends 22 to accept and 21 to reject. Folding those together would change control flow, and it belongs in its own reviewed change. A pure rename can't alter behaviour, and it makes a later consolidation easier to see.

Every renamed method is private, so the compiler will flag any call site I miss. The call sites are the payResult branch, the popup click handler that calls the driver-confirm pay lookup, the 28/30 status branch, the two compensation-popup calls for 20 and 25, the three confirm dialogs that cancel with status 28 or 29, the order_type dispatch after the detail loads, and the accept/reject button handlers inside both compensation popups. Private methods are very unlikely to be reached by reflection or named in keep rules, but a quick project search for the old names is still worth doing.

The status integers, the request maps, the comments' meaning and the dialog texts all stay untouched. In particular, the type-25 popup still sends 24/23 when user_info is present and 21/22 when only driver_info is. The type-20 popup still sends 22 for accept and 21 for reject. Those asymmetric codes are exactly what the new names should make easier to audit later, so I'm keeping them as they are.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a smoke pass through the flows should confirm the same endpoints receive the same status values as before. That means a payResult of -10, the 28/30 confirmation, cancelling at status 28 and 29, and accepting and rejecting compensation for order types 20 and 25 from both the passenger and driver side. If any automated coverage exists for this screen, it should assert the posted status per button, not the method names.